When cutting a song, SongCutter.cut leaks file handles if reading the source or writing the clip fails partway. A failed write also leaves a truncated output file on disk, which can later look like a real clip. The source file should always be closed, the target stream too, and no broken partial file should remain after a failed write.

Right now cut opens the source with a RandomAccessFile, calls readFully, and then closes it as a separate statement. If length or readFully throws, close never runs. The FileOutputStream for the target works the same way: if write throws, the stream stays open and a partial file stays at targetPath. The outer catch only prints the stack trace, so the caller gets no sign that a half-written file is left behind. A comment further on says it returns null on failure, but that return sits past the lines I'm touching and I still need to check it.

For the read I'll use try-with-resources and declare data outside the block so the WAV/MP3 detection after it still works. For the write I want an explicit try/catch/finally instead. On an IOException I delete the target file and then rethrow, so the outer handler still reports the failure. The finally block closes the stream. One catch: close runs after the delete, and on some platforms, probably Windows, a file that is still open may not delete. That doesn't matter on Android, but I should note it. If close itself throws after a successful write, the file is kept and cut still fails.

A test should make sure a failing write leaves no file at targetPath, and that a normal cut still returns the right MIME type.